The use cases look up their user-facing strings through the `AppResources.StringRes` indirection instead of the app's standard Android string resources. Upload, delete, download, update-check and recycle-bin messages should resolve straight from the `R.string` ids, so there is one source of truth for string keys.

In `UploadDocCenterCase`, both `invoke` overloads emit `InvalidDocCenter(type)` and then return `appResources.getString(AppResources.StringRes.upload_document_successfuly)`. The same `StringRes` lookup appears in many sibling use cases. That mapping probably duplicates the generated `R.string` ids and can drift from them. Switching to `R.string.upload_document_successfuly` keeps the same key names but ties them to the real resources. This only works if `ValueHandler.getString` accepts those ids, which still needs a look. The file also imports `MultipartBody` from its own package. It should use `okhttp3.MultipartBody`, the type the multipart upload API most likely expects.

I keep the `AppResources` import, since other code may still reference it. I apply the same substitution in the other use cases, including the ones that import `StringRes` directly. A test should check two things. First, each `invoke` still returns the string resolved for `R.string.upload_document_successfuly`. Second, `InvalidDocCenter(type)` is emitted before that return. The early `""` return when no company is selected should stay untouched.